The helper that works out the device country falls back, when the network gives no ISO code, to a three-letter code in whatever case the locale uses. That does not match the two-letter lowercase code the network path returns. Separately, fetching the config can crash on a key/value pair that has no "=", and the response reader is never closed. All three should be fixed.

Right now the country lookup returns tmanager.getNetworkCountryIso(), and when that is an empty string it uses config.locale.getISO3Country(). So the same field can hold a two-letter network code on one device and a three-letter locale code on another. Whatever consumes it then sees two formats. I plan to use getCountry() instead and lowercase it with Locale.ENGLISH. Using a fixed locale keeps the result the same on devices with a Turkish default locale or similar. A locale that has no country gives an empty string, and that passes through unchanged, as it does now.

In the config parsing, each "&"-separated piece is split on "=", and then data[1] is read with no check. A piece with no "=", such as an empty piece between two adjacent "&" or a bare key, makes data a one-element array. That throws ArrayIndexOutOfBoundsException, which the broad catch swallows, so the rest of the config update is silently lost. A length check skips that piece instead. Note that "key=" also yields one element, so empty values get skipped as well.

The finally block disconnects con but leaves the BufferedReader open. I'll close it through IMNetworkCommon.closeResource, assuming it handles a null reader. I still need to confirm that method is visible from here.

Tests should cover three things: a locale-only fallback gives something like "us", a config string with a malformed pair still stores the valid pairs, and the reader gets closed.